Every place that parses a server reply through the shared JSON helper has to cast the result back to the response class it just passed in, for example in the search and follow callbacks of the user search screen. The cast repeats the class name and hides type mistakes until runtime. Callers should get the requested response type back directly, and parsing behaviour should stay the same.

Today `JsonRequestBase.getJsonObj(s, SomeClass.class)` hands back a general object, so each callback casts it. In the search callback it becomes `JsonDoRequestGetSearchList`, and in the follow callback it becomes `JsonRequestDoLoveTheUser`. The follow callback reaches the static helper through the subclass name, `JsonRequestDoLoveTheUser.getJsonObj`. The class argument already states the wanted type, so the casts only restate it. If a caller passes one class and casts to another, the compiler stays silent and the app fails at runtime. The fix belongs in the helper: it should probably become generic over the class argument and return that same type. I am not adding a typed wrapper per response, because every caller already passes the class, and a generic signature fixes all call sites at once.

Once the helper is typed, each cast is redundant and I drop it at every call site. That covers this fragment and the other screens and dialogs that make the same call. The code that reads `getCode()`, `getFollow()` and the list data stays the same, and so does what happens on a non-OK code. The main check is that the project compiles with no casts left. A small test should confirm that parsing a sample reply gives the right class and its code.